The click-handling code for episode items reaches its owning fragment through a field named `this$0`. That name says nothing about what the field holds, and the episode click routing is hard to read as a result: every reach for the context, settings, auth manager, controller or timer goes through it. I want the reference to the owning fragment to carry a name that says what it is, at every place that uses it. This is purely for readability. The app must behave exactly as it does now, with the same dialogs and playback paths in every case.

In `ClickRouter.onClick`, the branch that handles an `Episode2` reads everything it needs from the handler's enclosing object through `episodeItemHandler.this$0`. That means the context for `DialogUtils.showNoLinksDialog`, `showPremiumDialog` and the two `Dialog` constructions, the `authManager` passed to `p0_2.a`, `settingsManager.getSettings()` for the webview and watch-ads settings, `controller.reset()`, and the `timer` field that stores the started `WebViewCountdownTimer`. The name `this$0` is unclear. It only hints at an outer instance and does not say that the object is the fragment that owns these collaborators. With a dozen such accesses in one block, it hides which object each value comes from.

What I need is a meaningful name for that reference. `fragment` fits, because the things read from it (context, settings manager, auth manager, controller, timer) are what a fragment hosting the episode list would own. I am choosing a straight rename over adding local variables at the top of the case, such as pulling the fragment or its settings manager into a local. A local would tidy this one method but leave the confusing field name everywhere else, and every other class that touches the field would keep reading poorly. Renaming the field fixes the name at its source, and each call site stays a mechanical substitution.

The branching must stay exactly as it is, and I am not touching it. An episode with empty links still goes only to the no-links dialog. The order of the premium, webview and watch-ads conditions stays the same, and so do the layouts, gravity and size settings on the dialogs. So does setting the attributes again after `show()`. The only difference at each site is the name of the field being read. I should double-check that I do not accidentally reorder or merge any condition while editing, since the nested else-if chain is long and easy to disturb.

The rename does not stop at this file. The field declaration lives in the handler class, so it has to be renamed there, along with anywhere that class assigns or reads it. The view holder used by `SubscriptionClickListener` also reaches `this$0.context` and `this$0.settingsManager` when it calls `AppUtils.onEpisodeSelected`. That holder needs the same rename so both click paths read consistently. `WebViewCountdownTimer` receives the handler itself and probably reads the fragment's fields through it as well, so it still needs a look. Any other listener or callback that captures the handler may do the same. The compiler will flag every missed site, which makes this rename low-risk as long as the whole project builds.

For edge cases, I have to be careful with the `timer` assignment. It writes to the fragment, not to the handler, and it must keep writing to the same object so that whatever later cancels the timer still finds it. That holds as long as `fragment` is the same field under a new name rather than a new field. I should not introduce a second field and leave the old one in place, because then some code would write one and read the other.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that exercises the episode click path is worth having if one is practical. It would cover an episode with no links, the webview setting enabled, and the plain free-playback case, and it would pin down that each one reaches the same dialog or `playEpisode` call as before. The subscription dialog's episode selection should likewise still call `onEpisodeSelected` with the fragment's context and settings manager and then hide the dialog.